The update panel checks whether a device is reachable by comparing the result of isReachable() against a bare 1. That literal hides its meaning, and it can silently drift from the reachability values the multicast layer defines. The check should use the named reachable value so the intent is clear and stays in step with the rest of the update tool.

In Ep3UpdatePanel.updateGui(), the code compares device.isReachable() with the literal 1 before it looks at rescue mode or a pending update. isReachable() returns a code rather than a boolean, so a reader cannot tell what 1 stands for. I am also removing magic numbers in Ep3UpdateController, including the same reachability test in isUpdatePresent(), the SecurityAdapter mode and the control datagram fields. The panel should use the same symbolic value so the two checks cannot diverge.

The multicast utilities already define MCastGlobals.REACHABLE_TRUE. I will import it and compare against it rather than add a local constant. I should confirm it equals 1 so behaviour does not change. If it does, any other reachability code (unreachable or unknown) still falls through the else branch as it does now. A test should check that only the reachable code enters the rescue/update branch.